The code that jitters an entity's yaw and pitch each tick of this effect wraps each new rotation in an explicit float cast that adds nothing. The casts make the lines harder to read. The wanted result is simpler code that behaves exactly the same.

Each tick, the procedure adds a random integer offset to the entity's current yaw (m_146908_) and pitch (m_146909_). The offset comes from Mth.m_216271_ with bounds -3 and 3. The sum goes to m_146922_ and m_146926_, and each sum is cast to float first. The getters probably return float and the random helper probably returns int. In that case float plus int already promotes to float, so the cast is noise. I still need to confirm the getter return types. If either returned double, dropping the cast would break compilation rather than change behaviour silently, so the compiler guards this edit. The setter calls, the random source and the bounds stay as they are.

No other code needs to change. The follow-up assignments to body, head and previous-tick rotations read the new yaw and are unaffected. A test should check two things after one tick. First, yaw and pitch each differ from their prior values by an integer offset drawn with those bounds. Second, the body and head rotations match the new yaw.